The view lookups in BgFragment, like those in the other panels and activities, still cast every findViewById result, for example (ImageView) bgView.findViewById(R.id.images1). With the generic findViewById the project now relies on, these casts add nothing. The IDE flags each one as redundant, and they clutter a long block of 39 lookups where the real thing to check is the id mapping. I'd like the redundant casts gone across the fragments and activities so the lookup code reads plainly. Behaviour should stay exactly the same: the same ids, the same variables, the same listeners.

BgFragment's onCreateView binds bg1 through bg38 and closeButton. Each binding writes out an (ImageView) cast on the result of bgView.findViewById. The mapping is not one-to-one. bg1 to bg19 match images1 to images19. bg20 to bg27 match images21 to images28, and bg28 to bg38 match images31 to images41, because the layout ids skip images20, images29 and images30. closeButton comes from delet1. The comments already spell out these gaps and the null-on-missing-id hazard. The casts only make those lines longer.

The cast is redundant because findViewById is generic in its return type: the compiler infers the target type from the declared type of the variable. That is probably because the project compiles against API 26 or later, or uses an AppCompat or support-library version with the generic signature. The other files relying on the same inference, such as AppCompatActivity in WeatherActivity and a plain Activity in PickActivity and PuzzleActiviti, suggest that holds. I'll still confirm compileSdkVersion in the build file before trusting it everywhere. If a file compiled against an older signature, dropping the cast would be a compile error rather than a silent change. So the risk is caught at build time, not at runtime.

I could collapse the 38 variables into an array of ids and a loop, since the numbering almost invites it. I'm not doing that here. The gaps in the id numbering would have to be encoded somewhere. The click listeners below probably refer to each variable individually, and a restructure would turn a purely mechanical cleanup into a behavioural one that needs its own review. Keeping every variable name and every id exactly as it is keeps this change trivially checkable.

Runtime behaviour does not change. With the inferred generic, a mismatched view type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still gives null and then a NullPointerException at setOnClickListener, as the existing comment warns. Both stay true, so the comments can stay as they are. One spot needs care: where the result is used without an assignment, as in PuzzleActiviti's btn_cancel, the type cannot be inferred from a variable. But setOnClickListener is defined on View, so calling it directly on the findViewById result still compiles. Where the target is an untyped View, like holder.mask, nothing changes.

The same cleanup has to go through the other fragments and activities for consistency: PgFragment, MaFragment, PuzzleActiviti, PickActivity, WeatherActivity, and any remaining files with the same pattern. That includes activity.findViewById(R.id.puzzle_view) lookups whose result is assigned to a PuzzleView. Inference works the same way for a custom view type. I'll go through the whole project so no stray casts remain for the linter to flag.

There is no new logic to test. The checks that matter are that the project compiles and that each panel opens without crashing when hosted by ProcessActivity. For BgFragment specifically, tapping a background thumbnail on each side of the skipped ids should still apply the expected background, and closeButton should still close the panel. An instrumentation test inflating the fragment and checking that every bound view is non-null would pin down the id mapping.